Several helpers in FirstRunActivity are hard to read because their parameters and locals have meaningless names such as s, list1, i, j, flag and flag1. The Javadoc even has to refer to "list1" and "s", which tells a reader nothing about what those arguments are for. I'd like these names replaced with ones that describe their role: the lookup key, the list of candidate sources, the category filter, the activity result codes, and the two booleans in the selection toggle. The doc comments should be updated to match. Behaviour must stay exactly the same. This is purely about making the first-run selection logic easier to follow and maintain.

Right now addCategoriesForKey takes a map, a list and a string s, and uses s as the key after Converter.convert. It then iterates over the looked-up list, called list1. addCategoryItems walks list1 by index. When s is null, or an entry's category equals s, it builds a Section, adds it through user.addSection if the target list does not already contain it, then removes the entry from list1 and steps i back. onActivityResult finishes when j is 57 before delegating to super. toggleSelection uses flag for "is anything selected" and flag1 for "was this source newly added", and it copies firstRunView into a local before calling setDoneEnabled. None of these names says what the value means.

The cause is simply naming, so I am only renaming, not restructuring. In addCategoriesForKey, s becomes key and list1 becomes sources. In addCategoryItems, list1 becomes sources and s becomes category, and the Javadoc is rewritten to speak of sources and category. I am tempted to also turn the do/break index loop into an Iterator with remove(), which would drop the i-- trick. But the existing comment already explains the step-back, and I want this change to carry no behavioural risk, so the loop shape stays. The onActivityResult parameters become requestCode and resultCode, matching the framework's names. The 57 literal stays as is, since nothing I'm touching defines a constant for it.

In toggleSelection, flag becomes hasSelection and flag1 becomes added. The firstrunview local only aliases the field, so I call firstRunView.setDoneEnabled directly. The odd line added = hasSelection works only because hasSelection is still true at that point. I keep it unchanged rather than writing added = true. It is equivalent, but leaving it keeps the rename mechanical and easy to review. The ordering matters, though: hasSelection is only set to false after that assignment, when selectedCategories is empty. That keeps the returned value the same.

These are parameter and local names, so no callers need updating. addCategoryItems and toggleSelection are not private, but renaming parameters does not affect call sites. If tests exist, they should pin the unchanged behaviour. A null category should consume every remaining source. A matching category should remove only the matching entries, including two adjacent matches, which exercises the index step-back. Sections already present should not be duplicated. toggleSelection should return true on add and false on remove, and the done button should be disabled once the selection becomes empty.